When an epub download fails partway, because a read or write throws or the output file cannot be created, DownloadEpubDocument leaves the input stream, the file output stream and the HTTP connection open. These handles leak across repeated or failed downloads. Every path, normal, cancelled or failing, should release all three.

Right now the download block opens `in` from `httpUrlConn.getInputStream()` and `out` as a `FileOutputStream` on the target path. It then loops over `read` until end of stream or `isCancelled()`, and only after the loop does it flush, close both streams and call `httpUrlConn.disconnect()`. If anything throws between opening and closing, the closes and the disconnect are skipped. That includes `in.read`, `out.write`, `updateProgress`, and the `FileOutputStream` constructor after the input stream is already open.

I'll put both streams in a try-with-resources and call `disconnect()` from a `finally`. The resources then close in reverse order even when construction of the second one fails, and the connection is always released. DownloadPDF has the same copy loop and gets the same treatment. Cancellation still just ends the loop. The flush stays inside the block, and the cancelled check after it is unchanged. A test should force a read or write failure and check that the streams are closed and `disconnect` was called.